The two player activities, Audio117209 and Audio117213, rely on helper classes whose names say little: some contain a `$`, some end in "2", "3" or "Alt", and the one named ProgressUpdater2 actually blinks the paused time display. The share menu also calls the action provider through unclear one-letter methods. The code is hard to read, and it is easy to wire a helper to the wrong activity. Each helper should be named for the activity it serves and for what it does. The share setup should use the provider's documented calls. Behaviour must stay exactly the same.

Audio117209 builds its collaborators in the constructor: a player service connection, a cache service connection, a blink helper wrapping a blink task, and a seek-bar updater. It also creates a fresh seek-bar listener on every refresh, a runnable posted when a track loads, a runnable that restores the track-info scroll offset, and four broadcast receivers registered with their intent filters. The names are a mix. The receivers are written `Audio117209$AudioServiceReceiver` and similar. The others are `PlayerServiceConnection2`, `CacheServiceConnection2`, `BlinkIndicator`, `ProgressUpdater`, `SeekBarListener2`, `TrackLoadedRunnable2` and `ScrollToPositionRunnable2`. Audio117213 has the same set, named `CacheServiceConnectionAlt`, `BlinkIndicatorAlt`, `ProgressUpdaterAlt` and `SeekBarListener3`. Nothing in those names tells you which activity a class belongs to.

This is a real pitfall. `ProgressUpdater` takes an Audio117209 and reposts `seekUpdater` every 1000 ms. `ProgressUpdaterAlt` takes an Audio117213 and reposts `progressRunnable`. They are near copies, so mixing them up is easy. `ProgressUpdater2` is shared by both activities, but it does not update progress at all. It runs a blink task every half second while playback is paused. A `$` in a top-level class name is legal, but it reads like a nested class and confuses tools and people. How the names came to be this way is unclear, and it does not matter to the fix.

My plan is one naming scheme. Any helper tied to a single activity gets that activity's name as a prefix and a plain role name: `Audio117209_PlayerServiceConnection`, `Audio117209_BlinkIndicator`, `Audio117209_ProgressUpdater`, `Audio117213_SeekBarListener`, and so on. The shared blink helper becomes `TimeBlinker`, because it is not tied to one activity. I keep separate per-activity classes rather than merging the two progress updaters into one generic class. They call different setters (`setCurrentTimeText` against `setCurrentTime`) and repost different fields, so merging them would change structure, not just names. I leave Audio117213's `PlayerConnection` as it is for now. The javadoc on `TimeBlinker` and the field comment about the blink phase must mention the new blink-indicator names.

The share menu currently calls `shareProvider.a("share_history.xml")` and `shareProvider.a(createShareIntent())`. There is no import for ActionBarSherlock's `ShareActionProvider`, so the simple name probably resolves to some other class, and I still need to check which one. I will import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. The history file name stays "share_history.xml", and the null check on the provider stays in place.

Other code has to move too. Every renamed class file needs its class declaration and constructor renamed. Audio117213 needs the same receiver, connection, blinker, updater and listener renames and the same share fix. I also need to search for any remaining references to the old names, such as comments or any static manifest entries for the receivers. The receivers are registered dynamically here, but that still deserves a look.

Since this should not change behaviour, tests should pin the existing behaviour down. While the service is playing, the seek updater should move the seek bar to the current position and repost itself after 1000 ms. A position of -1 should still reach the seek bar unchanged while the time text reads "0:00". When there is no seek bar, the track info should be refreshed. Each receiver should still register with the same actions and the default category. The share provider should receive the history file name and the share intent. The blinker should run its task every 500 ms until it is stopped.